The codebase runs two parallel "no-argument supplier" interfaces. One is the standard Kotlin Function0 with invoke(); the other is a separate interface, s9.a_2, with an unclear name and a b() method. Clocks, suppliers and deferred tasks mix the two. Several classes implement both and forward b() to invoke(). This makes the timing code in the restore journal, controller, caches and error throttle harder to read and to wire together. The goal is one supplier type everywhere, with behaviour unchanged: same timestamps, same staleness and throttle decisions.

Right now RestoreJournalStore keeps its clock as an s9.a_2 set to WallClock.wallClock. It reads the time by calling b() and unboxing the result through Number. That happens in three places: the staleness check on load (now minus savedAtMs compared against maxAgeMs, strictly greater-than), the timestamp stamped when an entry is re-saved with mask 255, and the "now" read in updatePosition. WallClock, ElapsedClock and SystemClock2 each implement s9.a_2 and return System.currentTimeMillis() boxed. PlayTask and PlayerSupplier implement both interfaces and just forward b() to invoke(). So the second interface adds nothing but an extra name.

I want to switch to kotlin.jvm.functions.Function0 everywhere. The other choice would be to make everything implement s9.a_2, but that interface has an unclear name, and the Kotlin side already casts suppliers to functions.Task and calls invoke(). Switching means the clock implementations rename b() to invoke(). Every field typed s9.a_2 becomes Function0: in RestoreController, SnapshotCache, ErrorThrottle and PlayerDialogActionListener. Every call site that goes through .b() becomes .invoke(), including the ones in DlnaCastController, NativeErrorReporter and ProgressSeekListener. The forwarding b() methods in PlayTask and PlayerSupplier go away. Other files probably reference s9.a_2 too and need the same treatment. A project-wide search for s9.a_2 and .b() on these fields is needed before I'm done.

The semantics must not move. Tests should inject a fake Function0 clock and pin down three things. First, an entry aged exactly maxAgeMs is kept, and one aged a millisecond more is cleared. Second, the re-save stamps the clock's value. Third, updatePosition reads the same clock.